UserPrompt is never registered when the app starts, so it only works in tests, which currently register it by hand with a temporary workaround. The running app should register it during startup so prompts work for real users, and the test workaround can go away.

Right now FTPClientApplication.onCreate calls super.onCreate and then creates the download-progress notification channel. It never calls UserPrompt.register. The only caller is ProvidersTest.setUp, and it uses the application context with a comment marking it as temporary until the app registers it. So in a real run, whatever UserPrompt needs from registration is probably missing whenever a provider tries to prompt the user. I'll call UserPrompt.register(this) in Application.onCreate, right after super.onCreate. That is the earliest point where a full Application context exists, and it comes before any activity or worker could reach the providers. Registering from MainActivity instead would miss workers started without UI, and it could register again on every recreation.

After that I remove the manual register call from ProvidersTest. Robolectric builds the application before MainActivity, so the test should now rely on the app's own startup path. Whether register can safely be called twice still needs a look. The test should pin down that prompts work with no explicit registration in setUp.